In the puzzle product recommendation list, a product whose activity info has no return-money entries can still show the gift label and a gift amount. That text belongs to whatever product the row showed before. Such rows should show no gift views at all, so users don't see a bonus the product doesn't offer.

When a product has activity info, the adapter reads `getReturnMoneyInfos()` and handles only the first entry. It works out the currency label through `ProfitModel.getCurType`. It hides `tv_give` and `tv_present` when that label is empty and the amount is positive; otherwise it fills `tv_present` with the amount and currency. When the list is empty, nothing touches those two views. Rows in this adapter are reused, so they keep whatever visibility and text the previous item left, and that is where the stale gift text comes from.

The fix is an else branch on the emptiness check that sets both views to `View.GONE` through `ViewUtils.setVisibility`, the same helper style the file already uses. I'll reword the comment to say the views are also hidden when there is no entry. Clearing only the text would leave an empty label visible, so hiding both views is the cleaner choice. The code path for a null activity info still needs a look, to see whether these views get reset there too. A test should bind a row that has a return-money entry, then rebind the same holder with an item whose list is empty. It should assert that both views end up gone, and that a populated entry still shows its amount.